When a user switches off voice-call matching, the friend-match message window keeps showing any voice call card already on screen, and it still pops up voice calls that are already queued. Once the setting is off, no voice call should appear.

The view model keeps a `msgQueue` of pending `MatchMsg` items and the card currently shown in `matchMsg`. It already has a `dismissCurrentMsg()` path, and that path probably advances to the next queued item by way of `pollMsgQueue`. Turning the setting off only affects matches that have not arrived yet. Voice calls already queued, or on show, are left as they are, so the user still sees voice cards after opting out. I will add a public entry point that the settings flow can call. It removes every queued item whose `matchType` is `MATCH_TYPE_VOICE_CALL`, and it dismisses the current card only when that card is a voice call.

The purge must happen before the dismiss. If I dismissed first, the next poll could promote another queued voice call onto the screen. Going through `dismissCurrentMsg()` rather than just clearing `matchMsg` keeps the close-and-poll behaviour in one place. I still need to check that the queue is only touched on the main thread. The caller on the settings side has to invoke this when the toggle goes off. Tests should cover two cases. First, a queue mixing voice and activity items keeps only the non-voice ones. Second, a shown voice card is dismissed and the next card shown is not a voice call, while a shown activity card stays untouched.